Renaming a device through the API does not persist when the caller passes the stored device object itself, already carrying its new name. The name column is never written, so the rename is lost after reload. Renaming the stored instance should save the new name. Renaming a different instance that carries the same name as the stored one should still be skipped.

Today updateName2 looks up the stored device with findDevice. It returns false when the argument is that same stored instance, or when the two names are equal. The caller probably renames the device it holds, and that object is the cached one. So the identity check hits first, and the write never happens. Dropping the identity check alone would not help: when object and device are the same instance, the names always compare equal.

So I am splitting the cases. If the argument is a different instance, I keep the equality short-circuit, and on a change I push the new name into the stored device through DeviceUpdator.updateName. If it is the stored instance, I skip both the comparison and the update, since it is already renamed, and go straight to the database write. The null-device return stays. One edge case is that a same-instance call with an unchanged name now writes anyway, which is harmless. The doc comment needs updating to match. A test should rename the stored instance and read back the name column.